The music library screens depend on string and number literals that are really contracts with other classes. The media scanner's broadcast action, the play-queue position extra, fragment argument keys and the integer modes passed to the cursor loader (1, 2, 3, 4) are all typed out by hand in each caller. A typo or a renamed key fails silently: a screen stops refreshing, playback starts at the wrong track, or the wrong query runs. Each of these values should have one authoritative definition that callers refer to, so that they cannot drift apart and a bare 3 no longer hides its meaning.

The titles fragment builds its database-update filter from the literal "MediaScannerServiceBroadcastAction". It asks MusicLibraryCursorLoader for mode 3, with or without mSearch. It tags the replace-play-queue intent with "MediaPlayerServicePlaybackPosition". The artists, artist-details, album-tracks, tracklist and playlist activities repeat the same strings, pass modes 1, 2 and 4, and use argument keys such as "EXTRA_ARTIST_ID", "EXTRA_TITLE" and "EXTRA_TRACK_CONTENT_VALUES". Sender and receiver agree only because the same characters are typed in both places. Nothing ties 3 to "tracks" except reading the loader's code.

I want each value owned by the class that consumes it. MediaScannerService gets BROADCAST_ACTION. MediaPlayerService gets EXTRA_PLAYBACK_POSITION. The loader gets MODE_ARTISTS, MODE_ALBUM_TRACKS, MODE_TRACKS and MODE_PLAYLIST_TRACKS. The details and tracklist fragments get their EXTRA_ keys. A shared constants class would also work, but putting each constant next to its reader keeps the contract local, and the compiler then finds every caller. The titles fragment needs a new import for MediaScannerService. It already imports MediaPlayerService.

The constant values must equal the old literals exactly, and the mode constants must map 1, 2, 3 and 4 to their meanings. Otherwise registered receivers stop matching, or loaders switch queries. The owning classes, probably MediaScannerService's broadcast, MediaPlayerService's intent handling, the loader's mode switch and the fragments' getArguments reads, also need to use the constants instead of their own literals. I still need to check whether anything outside these screens sends or reads the raw strings. A test should confirm that each constant equals its previous literal and that the loader picks the same query for each mode constant as it did for the old integer, with and without a search string.